The invoice binding classes refer to data-binding variables by hard-coded integers, 7 for invoiceInfo and 17 for presenter, in setVariable and notifyPropertyChanged. If the generated variable IDs ever shift, these bindings quietly stop accepting or notifying their variables. They should refer to the variables by name so they keep working.

In InvoiceEditBinding, setInvoiceInfo marks dirty bit 0x1 and then calls notifyPropertyChanged(7). setVariable matches variableId against the literal 7 before it casts to InvoiceInfoResp. The number 7 is only correct while the generated BR class happens to give invoiceInfo that value. Adding or renaming any binding variable anywhere in the module can renumber BR. When that happens, setVariable returns false for the real invoiceInfo ID, and listeners hear about the wrong property. Nothing fails at compile time.

The fix is to import com.dalnezo.makefont.BR and use BR.invoiceInfo in both places. I prefer this to keeping local constants because the values then follow the generator. The sibling bindings have the same literals, including 17 for presenter, so they need the same change. A test should check that setVariable(BR.invoiceInfo, …) returns true and stores the value, and that an unrelated ID still goes down the else branch.